On the vendor product page, tapping a product's heart while logged in fills it, but once the list rebinds (for example when the next page of products loads) the heart goes back to empty. The wishlist add still happens, so the heart gives wrong feedback. The filled state should survive rebinds.

In the click handler for img_wishlist, when statuslogin is "1" the code toggles holder.like and swaps the drawable between filled and empty. It then fires wishlistAddRemove with holder.like, the product id and the cart item id. The like flag on model_product is never updated. The holder's flag and icon are per-view state, while the bind probably reads model_product's like state to choose the heart. So any rebind draws the old, stale state. Loading the next page is one such rebind.

The fix is to write holder.like back into model_product with setLike right after the toggle and before the request runs. I prefer this to re-reading state after the request finishes because it keeps the optimistic behaviour. As before, a failed request alerts the user and reverts nothing, and I'll update the comment to say so. The test should tap the heart and scroll far enough to load more pages. Then it returns to the top and asserts that the row's heart still shows ic_heart_filled. A second tap should then restore the wishlist.